The class that builds the touch-layout reset confirmation is hard to read. Its fields have misleading names: `handler` holds the gamepad overlay, `action` holds a plain selector for which activity type to expect, and `ref` holds the dialog holder. Its constructor and `invoke` use type-derived local names such as `sDLActivity` and `dialogBuilder2`. The class comment also calls the selector an "action". I want the class renamed throughout so each name says what the value is. The behaviour must stay exactly the same: same casts, same dialog contents, same listener arguments.

The task builds a confirmation dialog for resetting the touch layout. It takes the activity, a `GamepadOverlayView`, a `DialogHolder` and an integer. In `invoke`, the integer picks a branch. With 0, the activity is cast to `HakuxCoreActivity` and the positive button gets a `ClearListener` with selector 3. Any other value casts to `MainActivity` and uses selector 5. Both branches set the same message and the same cancel button with no listener, and both attach a `DismissListener` with selector 1 before calling `show`.

The problem is that the names hide this. The field `action` is not an action. It is a kind selector, and the constructor parameter is already called `kind`, which makes it inconsistent. The field `handler` is the overlay, and `ref` is a dialog holder reference. Inside `invoke`, every field except `action` is copied into a local named after its type. There is also a redundant local `kind` that just mirrors the field, and the two branches' builders are told apart only by the suffix on `dialogBuilder2`. A reader has to reconstruct which object is which.

My plan is a pure rename. The fields become `overlay`, `kind`, `activity` and `dialogRef`, and the constructor parameters take the same names and are assigned with `this.` prefixes. In `invoke` I switch on `this.kind` directly and drop the copied local. I keep the locals for `dialogRef`, `overlay` and `activity` under their new names so the branch bodies stay short. The cast results become `hakuxActivity` and `mainActivity`, and the second builder becomes `mainDialogBuilder`, so each branch reads on its own. I'll update the class comment to say "kind" instead of "action". The inline comment about the cancel button having no listener stays as it is, because it is accurate.

I considered merging the two branches, since they differ only in the cast and the `ClearListener` selector. I'm not doing that here. The casts deliberately fail when the activity type doesn't match the kind, as the class comment says. A shared helper would either weaken that check or need its own parameters, and that changes structure, not just names. The integers 3, 5 and 1 passed to the listeners stay as plain literals. What they mean lives in those listener classes, and I'd want to check there before giving them names.

The fields are public, so outside code may read `handler`, `action` or `ref` directly. Before renaming I need to search the project for any such reads and update them in the same change. Callers of the constructor are not affected by parameter renames. Argument order stays activity, overlay, dialog holder, kind. One detail to watch: the `activity` local now shadows the field of the same name. This is harmless because it holds the same value, but it means the `(MainActivity) activity` cast refers to the local.

Since behaviour doesn't change, tests should confirm that nothing moved. Kind 0 with a `HakuxCoreActivity` should show a dialog whose positive listener carries selector 3. A non-zero kind with a `MainActivity` should get selector 5. Both should use the same message and cancel button and a dismiss listener with selector 1. Passing a mismatched activity should still fail the cast. If any test or reflection-based code refers to the old field names, it also needs updating.